`Arrangements.placeAtStart` takes a `reverse` flag that the start arrangement never turns on: the left-to-right path always passes false. The unused parameter makes the helper harder to read and to call correctly. I want it gone so the function states plainly that it lays items out from the start in index order.

Right now `placeAtStart` walks either `sizes.indices` or its reversed form, depending on `reverse`, and writes cumulative offsets into `outPositions`. Its only caller here is `Start.arrange` on the `Direction.Ltr` branch, and that call passes false. The reversed branch is dead in this file. The right-to-left case already goes through `placeAtEnd` with its own flag. I drop the parameter and iterate `sizes.indices` directly. I prefer that to keeping the flag with a default value, because a default still advertises a mode nobody needs.

The function is `@JvmStatic` and public, so other callers may exist. I still need to look for any that pass true, from Kotlin or Java, and update them. If one needs reversed order, removing the flag would change its layout. A test should pin down that `placeAtStart` gives positions 0, s0, s0+s1 and so on in index order, and that it handles an empty `sizes`. `Start.arrange` output in Ltr should stay the same as before.